Throughout the app, results of the shared Gson instance's fromJson calls are cast to the very model class that is passed in, for example ModelEditProfile, ModelUserDetails and ModelAreas. These casts are redundant. They clutter every response handler and hide real type problems among noise. I want them removed across all screens, with parsing and screen behaviour left exactly as they are.

In this edit-profile popup, the EDIT_PROFILE, USER_DETAILS and area-parsing branches each call SingletonGson.getInstance().fromJson(text, SomeModel.class) and then cast the result to SomeModel. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. I will drop the cast and keep everything else in each branch. That includes the string concatenation with "" and the comments about session rebuilding and list clearing. I still need to confirm that getInstance() is declared to return Gson and not Object or a raw wrapper. If it returns Object, removing the casts would break compilation.

Runtime behaviour should be identical. The compiler inserts the same checkcast through generics, a null result stays null, and parse exceptions still reach the existing catch blocks. I am not introducing a typed parse helper or TypeToken use, because that would be a larger refactor than a cleanup needs. The same pattern runs through other screens, including EditProfileActivity, ProfileScreenFragment, SupportActivity, CheckOutActivity and FareActivity, so I will apply it there in the same pass. The real check is that the project compiles without warnings or errors at these call sites. Existing parsing tests or manual flows should then show unchanged results.